The accessors on WorkspaceController are named after things they are not. getPageSwitcher hands back the icon painter, getModel hands back the icon load queue, getFolderStore hands back the app rank store, getDropHandler hands back the icon factory, and getIconHelper hands back the typeface provider. The update-by-type method is also called removeItem. Anyone reading the activity, the loader, the adapters or the tests has to look up each return type to know what a call does, and it is easy to misuse them. Every name should say what it returns or does, with no change in behavior.

LauncherActivity reaches into WorkspaceController for most of its collaborators. It gets the shared IconPainter through getPageSwitcher and hands it to the dock bar, to every page in onSpringboardReady, to MovingIconController, and to the resume and open-folder animations. It cancels and fills the IconLoadQueue through getModel. It reads the AppRankStore through getFolderStore in createAppEntry. It loads icons through the IconFactory returned by getDropHandler, and it builds the app-type dialog's adapter with the TypefaceProvider from getIconHelper. None of these names matches its type. Each one suggests a different responsibility: page switching, a data model, folders, drag-and-drop, a generic helper. So every call site reads as if it does something other than what it does.

The root of it is in WorkspaceController itself. The fields are named iconHelper, dropHandler, pageSwitcher and folderStore, and the getters take their names from those fields. So the fix starts there. I rename the fields after their types: typefaceProvider, iconFactory, iconPainter, rankStore. Then the getters follow, and the IconLoadQueue getter probably gets a name that says load queue. removeItem also goes. It visits items with a TypeUpdateVisitor and changes nothing about membership, so it becomes updateItem.

I could keep the old getters as deprecated forwarding methods and add the new names beside them. That would leave two names for every object, and the misleading ones would live on in new code. All the callers are inside the project, so I rename outright and update every caller in one pass. I don't add aliases or wrappers. The types themselves, IconPainter, IconFactory, AppRankStore, TypefaceProvider and IconLoadQueue, already have the right names, so naming the accessors after them is the obvious choice. I leave the types alone.

The callers spread well beyond this activity. PageController binds pages with the painter. PageLoadTask2 takes both the rank store and the icon factory. ActivityAppManagement builds its adapter from the typeface provider and the icon factory. AppCategoryListener reads ranks, and BadgeStyle's constructor pulls the typeface provider and icon factory from the controller. ItemMenuTest calls getDropHandler directly, and other tests probably do as well. Every caller of removeItem still needs a look, because it now reads as updateItem. Some local variables at those sites are also named after the old terms, such as settings for a typeface provider or model for the controller. They are misleading too, but I keep this pass to the controller's own API.

Because this is a pure rename, behavior must not move. The same objects are created in the same constructor order. initLayout still passes the painter into DragState. The load queue is still cancelled on destroy and only queued when the controller is not editing. If any code or resource looks these members up by string instead of through the compiler, the compiler won't catch it. I should search for the old names as text before I call it done.

For tests, the existing suite should pass unchanged apart from the renamed calls. The check in ItemMenuTest is a good anchor: an item of type 1, after loadIcon with the icon factory, has an icon equal to that factory's loadIconForType(1, null, null). It is also worth asserting that the dock bar, a loaded page and a folder page are all bound to the same IconPainter instance the controller returns. That instance sharing is the fact that the old pageSwitcher name hid best.